When a work order's stored coordinates include a negative value, such as a southern-hemisphere latitude or a western longitude, the close-work-order screen ignores them and falls back to an address lookup instead of placing a marker. Any valid non-zero coordinates should place the marker directly.

In getWorkOrderLocation, the marker is placed only when both EVT_XCOORDINATE and EVT_YCOORDINATE are non-null and each is greater than 0.000001. The comment even admits that a latitude of -33.9 fails that test. So any location south of the equator or west of Greenwich goes to the address lookup, which may miss or resolve less precisely. The threshold was probably meant to catch unset coordinates stored as zero, and it assumed all real coordinates are positive. I'll compare the absolute value of each coordinate against the same 0.000001 bound. That keeps zero or near-zero values going to the address lookup and lets negative coordinates through. I'm not changing how EVT_XCOORDINATE maps to latitude and EVT_YCOORDINATE to longitude.

One side effect: a value between -0.000001 and 0 still counts as unset, just like a tiny positive value. I'll also rewrite the comment to describe the non-zero magnitude rule. A test should check that negative latitude, negative longitude, and both negative each place a marker. It should also check that zero in either coordinate and null values still reach the address lookup.